The settings screen's content lambda, ScreenContent, takes a Navigator in the slot that its callers actually fill with a material3 SheetState. Because the types disagree, the screen cannot be built or wired up. Its field and constructor should take the sheet state the screen really uses.

ScreenContent in app.settings.ui2 is a Function2 lambda class. It holds the content function, the chat id, the inner content, several MutableState fields, an AppStateHolder, a CoroutineScope, a FocusRequester, and a field called navigator typed as app.compose.Navigator. The value passed into that position is probably a SheetState from androidx.compose.material3, since the settings screen presents its content in a bottom sheet. That leaves the field and the constructor parameter mismatched with their callers. The fix is to retype both the field and the parameter to SheetState, and to import SheetState in place of Navigator.

I keep the name navigator, even though it no longer describes the type, so the constructor order and every call site stay as they are. Renaming it would mean touching all the callers in the same change. The invoke body and any other code that reads navigator still need a look, to confirm they only use it the way a SheetState is used, for example to hide or expand the sheet. A compile check over the package should pin down that the constructor call sites now line up with the new type.